Two problems in My Ads. First, the activate/deactivate toggle does not use the tapped ad's own status. It acts on the status of whichever ad came last in the server response, so it can do nothing. It also reloads the list right after sending, before the server answers, so the new status may not show. A failed request should leave the list as it was. Second, deleting an ad while a search is active removes it only from the filtered results. When the search is cleared, the deleted ad shows up again.

The toggle handler in the grid adapter branches on `statusOfAcDeac`, a fragment field. The parsing loop overwrites that field for every item, so after a load it holds the status of the last item in the response. Every row's toggle is therefore decided by that one value. Both branches send the same `ActiveDeactUrl(itemId)` request, so the only practical effects are these: the tap does nothing when the last item's status is neither "Active" nor "Deactive", and it throws into the empty catch when the field is still null. Each branch then clears the list and calls `HitUrl()` straight away, in the same handler. The reload races the toggle request, so it can easily bring back the old status.

I'll assign `statusOfAcDeac` from the tapped row, `main_vertical_category_models.get(getAdapterPosition()).getStatus_vert_model()`, just before the check. The null case still lands in the catch, as before. I'm keeping the field rather than adding a local so the rest of the handler barely changes. The comment in the parse loop that says the toggle reads that field gets trimmed, since that is no longer true.

I'll move the reload into the `onResponse` of `ActiveDeactUrl`, after the progress dialog is dismissed. The refresh then happens only once the server has answered, and the error path leaves the list untouched. Inside that fragment method, `main_vertical_category_models` means the fragment's full list, which is the one `HitUrl` appends to. That is the list to clear. In the old handler, the unqualified name inside the adapter referred to the adapter's own list. While a search is showing, that list can differ from the full one, so clearing it did nothing to stop `HitUrl` from duplicating rows in the full list. After clearing, I'll call `gridViewAdapter_myads.notifyDataSetChanged()` so the grid isn't left describing rows that are gone while the request is in flight. I still need to check how `HitUrl` rebuilds the adapter and whether an active search filter survives the reload.

Deletion has the same two-lists issue. The adapter removes the row from its own list, so during a search the fragment's full list keeps the item, and clearing the search brings it back. `ArrayList.remove(int)` returns the removed model, so I can pass that to `MyAds.this.main_vertical_category_models.remove(...)`. That drops the same object from the full list, whichever position it has there. When no search is active the two names probably point to the same list. In that case the second removal just finds nothing and returns false, which is harmless. The id is still read before either removal, so the server gets the right item.

Tests should pin down several things. A toggle on a row whose status differs from the last item's sends that row's id. With mixed statuses, every row's toggle fires. After a successful response the list shows each item exactly once with the new status. After an error response the list is unchanged. Deleting a row while filtered, then clearing the search, must not bring the row back. Deleting with no filter removes exactly one row.